Several test classes check that no LiveData observers leak. Each repeats its own cast of an owner's lifecycle to LifecycleRegistry to read its observer count, sometimes through a private helper. I want one shared way, usable with any lifecycle owner, so these checks read the same everywhere.

Right now, MainScreensTest has a private activityObservers() that casts activity.lifecycle to LifecycleRegistry and reads observerCount. EarlierScreensTest and ServerJobsTest write that same cast inline, once for the activity and once for a fragment's viewLifecycleOwner. Each file imports LifecycleRegistry just for this. The pattern is always the same: take a count, do something that should not add observers, and compare the count after. A private helper covers only the activity case in one class. So I'll add an extension on LifecycleOwner in the shared test utilities file, next to LiveData.await and emptyDatabase. That covers both activities and view lifecycle owners.

The cast still assumes the lifecycle is a LifecycleRegistry. This probably holds for activities and fragment view owners in these tests, since the existing code already relies on it. A short doc comment will say that each LiveData.observe call adds one observer, which is why the count is meaningful. The call sites then switch to owner.observerCount() and drop their LifecycleRegistry imports. The assertions keep the same before-and-after comparisons, so they cover exactly what they did before.